Tests built on the shared AppTest base wait for UI conditions to come true by polling, but some of those conditions never arrive. Snackbars and dialogs that depend on time passing never get there, so tests waiting on them time out. The wait should let the UI move forward in time while it polls.

In AppTest, the await loop checks the condition, throws "timed out waiting" after about ten seconds of wall-clock time, and otherwise calls idle() and sleeps 10 ms. idle() probably only runs what is already due on the main looper and does not move Robolectric's paused clock forward. Anything posted with a delay, such as a snackbar's show or dismiss animation or a dialog's transition, stays queued. A condition that depends on it never turns true, no matter how long the thread sleeps.

So inside the loop I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), which needs a java.time.Duration import. Each pass then moves simulated time 50 ms and runs whatever comes due. I'll keep the real sleep, because network replies from the local server arrive on other threads. I'll leave idle() as it is for callers that only need to drain the queue. A test should wait for a snackbar or dialog text, for example the check-in message, and see it appear before the timeout.